The shared movies list view model no longer builds against the reorganized modules. The result type, the dispatcher provider and the movie list use case have moved or been renamed, so its imports and calls no longer resolve. It should compile again and behave exactly as before: paging, appending and error handling all unchanged, including clearing the next-page loader when a page fails to load.

Right now `SharedMoviesViewModel` imports `result.ApiResult` and `dispatcher.DispatcherProvider`. It fetches pages through `useCase.movieListUseCase.useCase.getMovies(url)`. The sibling view models are moving to `results.ApiResult` and `dispatchers.AppDispatchers`, and they reach the fetch through a `repository` member on the use case, so this file no longer resolves. I'll import `AppDispatchers` under the alias `DispatcherProvider`, as `MainMoviesViewModel` and `MainSeriesViewModel` do. That way the constructor parameter type and every `dispatchers.io` use stay as they are, and I avoid renaming through the class and its subclasses. The call becomes `movieListUseCase.repository.getMovies(url)`. The `vodScreenState.value.copy(...)` calls still need a resolvable `copy`, and that probably means importing `app.vod.copy` as an extension rather than relying on a data-class method. That is worth a quick check in `VodScreenState`.

The local `items` list is typed `MutableList<Movie?>`. The consumer most likely expects non-null movies now, so I'll make it `MutableList<Movie>`. The append branch compares `data.next` with the current `nextPage` to detect that there is nothing new to append, and I leave that logic alone. The error branch clears `isLoadingNextPage` first. A test should pin that a `ResultError` leaves the next-page flag false, and that an append with an unchanged `next` adds no items.